The view-binding classes carry arbitrary numbered names such as SubscriptionStatusBinding2, which say nothing about the layout they wrap. That makes them hard to find and easy to mix up. Each binding should be named after its layout, the way view binding normally derives names. The subscription status bottom sheet and the other views should use these layout-named bindings, and their behaviour should not change.

SubscriptionStatusBottomSheet takes SubscriptionStatusBinding2 as the first type argument of Hilt_SubscriptionStatusBottomSheet and builds it in inflate(LayoutInflater). That binding inflates LayoutIds.bottom_sheet_subscription_status, so the conventional name is BottomSheetSubscriptionStatusBinding. I'm renaming the binding class itself rather than adding a typealias or a wrapper. An alias would keep the confusing numbered name alive, and the binding's own inflate, bind and constructor only need their type names changed. In this file I swap the import, the generic argument and the inflate signature and body. The presenter, data provider and view types stay as they are.

The same rename applies to the other numbered bindings, for example TabsNavigationBinding2, which becomes LayoutTabsNavigationBinding, and to their call sites in the tile, banner and card views. Remaining references elsewhere in the project still need a search, since any one left behind breaks compilation. Nothing at runtime should differ. bind still requires proceedButton, recyclerView and shimmerView. A check that the sheet inflates and binds all three children is enough to confirm nothing shifted.